The LOV search code has redundant casts. In LovSearch, string values read from the bound SQL value are cast to String again. Elsewhere, Object results are cast to Object and arrays are cast twice. These casts add noise and produce compiler or IDE warnings. Remove them without changing behaviour.

In LovSearch, the method that fetches the SQL bound value casts the results of sqlbv.getQuery() and sqlbv.getDataSourceName() to String before assigning them to m_originalQuery and m_dsName. Later, when it builds sqlbv2, it casts m_dsName to String before passing it to setDataSourceName. These casts only do anything if the getters return something wider than String or if m_dsName is declared as something other than String. I read them as redundant warnings, so I am assuming both getters already return String and m_dsName is a String field. That is what makes them no-ops. If either assumption is wrong, removing the cast breaks the build, so the compiler is the real check here.

The same cleanup applies to the sibling classes. LovResultSet casts a map lookup to Object, which does nothing. LovSearchResults casts the result of toArray to UserData[] twice in a row, and one cast is enough. I am not touching the casts that actually narrow a type, such as the ones to Hashtable and GenerateKey. The compiled behaviour stays the same, so no new test is needed. A successful compile plus the existing LOV search paths passing is enough.